The sealed state for the brand suggestions list is called SuggestionResultsViewState2. The "2" suffix says nothing about what the type holds, and it is easy to confuse with the per-row SuggestionResultsViewState. The type needs a name that says it is the state of the whole list, so readers can tell the two types apart.

Today SuggestionResultsViewState2 has three cases: Loading, Loaded and Error. Only Loaded carries items, and it holds them as a List<SuggestionResultsViewState>. So there are two types whose names differ only by a trailing "2", and one of them holds a list of the other. In the screen renderer, the `when` on viewState.resultItems matches the Loaded case and hands it to SuggestionResultsContent. Reading that, it is not obvious whether the matched value is one row or the whole list. I'm renaming it to SuggestionResultsListViewState, which keeps the per-row name as it is and makes the container role explicit. Renaming the row type instead would touch more code and blur which type is which.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the renderer, SuggestionResultsContent, BrandSuggestionsScreen, SuggestionListContent, BrandSearchProductSuggestionsViewState (including its isEnabled KDoc), ResponseToStateMapper, and the view model's startWithItem seed. The classes are @Parcelize. I still need to check whether anything relies on the class name when restoring saved state. Existing tests should compile against the new name and pass unchanged. isEnabled should still be true only for Loaded.